In the variance aggregator, every comparison and assignment involving `errorCode` casts the literal zero to `short`. Java already promotes short operands to int when comparing, so the casts add nothing except clutter and make the error-tracking logic harder to read. The wanted outcome is cleaner code for resetting and checking "no error yet", with identical behaviour in every case.

Right now `errorCode` is a short. The reset method assigns `(short) 0` to it. `VarianceFunction` tests `this.errorCode == (short) 0` or `!= (short) 0` in several places: when a non-numeric text or logical cell fails `checkNumber`, when a cell is an error, in the second accumulate path where `hs.isError()`, and in `finish` before it calls `cd.setError(this.errorCode)`. In each of those comparisons the short is widened to int anyway, so the cast on the literal does nothing. Assigning a plain `0` to a short field is also legal, because a constant int that fits is narrowed implicitly.

I am dropping only the casts on the zero literals. The casts that narrow `(int) cd.m_nNumber` into the short stay, because those are real narrowing conversions and leaving them out would not compile. The `(short) 2` passed to `setError` stays too, since I am not touching those calls. Nothing else needs to change. No new test is needed, but existing variance tests should still show three things: the first error code wins, a count of one or less gives error 2, and a clean run produces a result.